In the sale point model, the field called `address` actually holds the point's code, while the real address text sits in `addr`. Other fields are also named differently from the data they carry. This misleads anyone reading the model. Field names should match their contents.

Today `SalePointMapperImpl.map` puts `input.code` into the model's `address` and `input.address` into `addr`. A comment is the only warning. The other fields drift from their sources in the same way. `nameOwner` comes from the owner name, `stateTitle` from the state title, `typePoint` from the state id, and `days` from the schedule. Keeping the names and relying on the comment is what led to the confusion, so I am renaming the model's parameters instead: `code`, `address`, `ownerName`, `nameState`, `typeState` and `schedule`. The comment can then go. The mapping logic stays as it is, including the empty-string defaults and the fallback to `TypePointModel.CLOSED` for a missing or unknown state id.

`SalePointModel` itself has to change too, along with every reader of these properties. The risky one is `address`. It keeps its name but changes meaning, so a caller that used it to show the code will still compile and quietly display the address text. I need to check each use of `address` and `addr` by hand. A test should map a `SalePoint` whose code and address differ, and assert that each lands in the right field. It should also check that a null state gives an empty `nameState` and `CLOSED`.